The abstract data-binding classes in app.databinding, such as FabListBinding, give callers no direct way to inflate their layout. Each caller has to go through DataBindingUtil with the right layout resource itself. Callers should instead be able to inflate each binding from its own class, the way generated bindings allow.

Right now FabListBinding is an abstract ViewDataBinding that only declares its views (listItemBinding, privateGroup, tmdbListRecyclerView and others) and a constructor that stores them. Nothing ties the class to its layout, R.layout.fragment_tmdb_content_list, so every fragment has to know that resource and inflate it on its own. I want each binding class to own that mapping. The way to do it is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That mirrors the generated binding API, so call sites read the same either way.

The same gap exists in the sibling bindings, so I'm giving each one its own factory with its own layout: WatchlistBinding, NativeAdListBinding, the shimmer ones and the rest. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The risk is pairing a class with the wrong layout. A test should inflate each binding and check that the returned instance has the right type and non-null views for both values of attachToRoot.